The animation maker activity keeps its loaded reward ad in a field called `billingClient`, which sounds like a billing connection. This misleads anyone reading the save/discard flow. The field should be named for what it actually holds, with behaviour unchanged.

`AnimationMakerActivity` has a field typed `RewardAdVersion?` named `billingClient`. On each resume it is assigned from `AdRewardManager.getInstance().loadRewardAd(...)`. In `SaveDialogCallback.onDiscardClick`, a null check on that field decides the path. If it is set, the interstitial is shown, and `InterstitialActionCallback` saves the video afterwards. Otherwise `AdsState.adShowing` is reset and `saveVideo()` runs at once. The name suggests purchases, and the comment "With no billing client" repeats that. The result is that the ad path looks like it depends on billing state.

I'm renaming the field to `rewardAd` and updating its declaration, the resume assignment, both uses in `onDiscardClick`, and the comment. This is a pure rename. Any other references to `billingClient` in the project probably need the same update, and I still need to search for them, including Java callers. Tests would only need to confirm the two branches behave as before: an interstitial when an ad is present, an immediate save when the field is null.